Topic and TopicExtend are declared Serializable, but they hold raw Gson JsonElement fields (QANSWER, and UANSWER in the subclass). JsonElement isn't Serializable, so Java serialization of these beans fails whenever those fields are set, for example when passing them between components. The beans should serialize and deserialize cleanly, with the answers restored as equivalent JSON, while the fields stay raw JsonElements.

Right now Topic relies on default Java serialization, and QANSWER is a JsonElement. Gson's JsonElement doesn't implement Serializable, so writing a Topic with a non-null answer probably throws NotSerializableException. TopicExtend has the same problem with UANSWER. I want to keep the fields as raw JsonElement, because the doc comment says callers decide how to read them. So I won't convert them to a String field. Making them transient would lose the data. Instead I'll add private writeObject and readObject hooks. writeObject nulls the field temporarily, calls defaultWriteObject, restores the field in a finally block so a failed write leaves the object intact, and then writes the element's toString() JSON text. readObject parses that text back with JsonParser.parseString.

Each class in the hierarchy gets its own hooks, because serialization calls writeObject per class. That means TopicExtend needs the same treatment for UANSWER, independent of Topic's. The null case has to round-trip as null, not as JsonNull. A test should serialize and deserialize both classes with object, array, primitive and null answers, and check that the restored elements are equal and that the other fields survive. It should also confirm the original object's fields are unchanged after writing.